The tests for tapping a row in the main list are duplicated and drift from the video screen's tests. One test only checks which position is passed on, and another builds the video activity and digs out its web view on its own. I want a single test for tapping a row that checks both the launched screen and the exact video URL. It should reuse the video screen's existing ways of opening the activity and finding its player, so the two test classes stay consistent.

Right now MainTest has two tests for the same behaviour. tapOpensVideoForThatRow clicks row 12 and calls assertPlays, which checks that the next started activity is Video and carries the right "posvalue" extra. tappedRowPlaysThatTitlesVideo checks the loaded URLs for rows 8 and 50 through urlPlayedForRow. That helper pulls the next started activity a second time, builds Video with Robolectric by hand, and casts findViewById(R.id.dmWebVideoView) to WebView. VideoTest already has open(Intent) and player(Video) doing exactly that, but they are private, so MainTest repeats them.

I'll make those two VideoTest helpers package-private and have assertPlays return the Intent it checked. Then urlPlayedForRow can be a single chain: assertPlays(position), then VideoTest.open, then VideoTest.player, then shadowOf(...).getLastLoadedUrl(). Every URL check also checks the component class and the position extra, so I can fold both tests into tapOpensVideoForThatRow. Because getNextStartedActivity is consumed only once per click, the intent check and the URL check now see the same intent. The test should pin down the two concrete row-to-URL mappings, rows 8 and 50. The other caller at row 40 can keep ignoring the return value. The WebView import in MainTest is then unused and goes away.